On the TV screen's live page, tapping a live stream, a coming live or a replay does nothing useful, and a guest's "log in first" prompt doesn't reach the login screen. Taps should open the item's detail, and guests should go through login and then be sent on to it.

In TvLivePageVm the item listener hands each item's detailRoute, and for guests a "ycstock://login?redirectUrl=..." string wrapping the URL-encoded detailRoute, to SchemeRouter.helper.openRoute. These values are full scheme URLs, not bare route names. So openRoute is probably the wrong entry point for them, which would explain why nothing opens. SchemeRouter.helper.openUrl is the call meant for full URLs. I keep the guest check, the login redirect and the analytics event exactly as they are. I only change the router call at the three places: the guest login redirect, the Record tap, and the YuYueItem tap.

TvPageVm has the same problem with its manager and dianJinInfo uri links, so I give it the same switch. The live page's booking item binding also needs to route clicks to the provider so that taps reach this listener at all. A test should open the TV screen as a guest, tap a live, and expect the login activity to start. It should also check the replay rows and that booking round-trips to the server.